The class that wires puzzle boards to game input and game state is called BoardStyle, and that name is misleading. SudokuBoard.attach already documents it as "the controller of the game", and callers add listeners to it and read the game state from it, yet variables holding it are named boardStyle, loader or playController. New readers expect a styling object and misread how preview boards in the pick dialog and the manage list are driven. The type and the variables that hold it should be named for what the object actually is, the game controller, with no change in behaviour.

In the pick dialog, setupBoards builds one read-only object with new BoardStyle(GameMode.READ, false) and hands it to setupBoard eight times. setupBoard takes a puzzle from SudokuLibrary for the given mode and difficulty and passes that object to board.attach along with the game and Orientation.Undefined. Inside attach, SudokuBoard keeps the object as its controller, registers its gameEventListener on it, and reads the game through getState(). The javadoc on attach already calls this parameter "the controller of the game". The object is a controller, and only its type name says otherwise.

The name problem appears wherever the type is held. HintController has a field called playController whose type is BoardStyle. The manage adapter holds it in a field called loader with the comment "puzzle canvas loader". In this dialog the local variable is boardStyle, and a comment says "One read-only style is shared by all eight preview boards." A reader who trusts the name assumes it only controls how the boards look, but the boards push input through it and listen to it for events. I am going to rename the type to GameController in com.app.core.game and update every file that uses it. For this dialog that means changing the import, the setupBoard parameter, the local variable in setupBoards, and the argument in each of the eight setupBoard calls.

One option is to keep BoardStyle and only rename variables. That still leaves a type name that contradicts its own javadoc. Another is a thin alias class or subclass. That would keep both names alive and give no benefit, because every caller is inside the app. A plain rename is the clean choice. The constructor arguments (GameMode.READ, false) stay the same, and one instance is still shared by all eight boards, so nothing changes at runtime.

While I am in SudokuBoard and HintController, I will fix a few other names that mislead. In SudokuBoard, highlightedHint becomes checkHighlight, since it guards colouring while a check result is shown. The onDraw locals readMode and isFillUpPause become GameMode.READ and isPaused. In HintController, hintEngine is really a GameState and becomes gameState, and level becomes difficulty, with the class comment updated to match. The argument to onDigitChanged is compared against the magic 4. I will name it keyCode and compare it with KeyEvent.KEYCODE_BACK. That only keeps the same behaviour if KEYCODE_BACK equals 4 and the value passed in really is a key code. I believe both are true, but I still need to check them, because that is the one spot where a rename could change behaviour.

Other things to update: the manage adapter's constructor and field, and the fragment that builds it, which I still need to look at. Any other attach callers, the BoardStyle class file itself, and any references in layouts, proguard rules or reflection strings also need a search. Because the dialog's comment about "one read-only style" describes the shared instance, I should rewrite it to talk about a controller. HintController's saveState must keep working once the field is renamed to difficulty. I still need to check whether that state is serialised by field name, because if it is, old saved data could stop loading.

Tests should check that the dialog still attaches all eight boards in READ mode with the requested difficulty, and that hint mode still switches off on the back key exactly as it did with the literal 4. Beyond that, a clean compile with no remaining references to BoardStyle is the main proof that the rename is complete.